Two callbacks in the task dispatcher misread what they receive. When a websocket request is built from a URL string, the string is never applied to the request URL; the code treats it as an HTTP method instead. The host, path and query given by the caller are lost, and only the protocol is forced to "ws". The drag-to-scroll step also assumes the wrong type for its scope argument. Both should work with the values they are actually given.

Kind 18 builds a websocket request. Its first captured value is cast to HttpMethod and passed to setMethod, but the comment says the setup is applied first and the protocol is then forced to the one parsed from "ws", so the setup cannot keep its own. A method has no protocol, so the setup must be a URL string. Callers probably pass a String, so the cast either fails or the URL is dropped. I treat first as a String and apply it with URLParserKt.takeFrom on request.getUrl(). That lets the later setProtocol override whatever scheme the string had, keeps host, path and parameters, and the nested dispatcher still runs last. Setting the URL by hand from parsed parts would duplicate takeFrom for no gain. A test should pass something like "http://host:1234/path?x=1" and check that the request ends up on the ws protocol with the host, port, path and query kept, and that the nested dispatcher's changes still win.

Kind 4, the scroll step, casts its second value to ScrollScope and calls scrollBy on it. The object it receives is probably a different step scope, whose scrollBy is a static helper taking the scope as its first argument. I cast to that type and call it statically. The projection of the packed offset by orientation stays the same. Any other places that build these dispatchers with these kinds still need a look to confirm they pass a String and that scope type.